When an app loads a Tapjoy ad again while the SDK is connected and content is already cached and ready, it never gets a ready event, and the activity session started for that load stays open. It should hear at once that the ad is ready. Also, load state is shared across all Tapjoy adapter instances.

Right now connectSdk, when the SDK is already connected, requests content only if hasContent() is false. If content is already there it does nothing. So a load() that lands on cached, ready content issues no request, and no callback ever reports readiness. The preload-finished path that normally stops the activity session never runs either. Separately, loading is static, so one adapter's preload in progress leaks into every other instance's state. It should be per instance.

I'll add a branch for that case. When loading is true and isReady() holds, I send event 131072 with a VAMPAd for "Tapjoy" and call notifyActivityStop(), matching what a finished preload does. The loading guard keeps non-load connect calls from firing spurious ready events. Content that exists but isn't ready still waits for the normal callbacks. I'll update the Javadoc to match. A test should cover a load on an already connected, ready SDK: it should emit the ready event once and stop the session.